The two-column media grid spaces its last items wrongly whenever the item count is odd. The final item, which sits alone in the left column, gets right-column margins. The item before it gets extra bottom space even though it is not in the last row. Spacing should follow each item's real column and row.

The decorator assumes the last two positions always form the final row. The last item always gets left = between and right = leftRight, as if it were in the right column. The second-to-last item always gets left = leftRight and right = between, plus lastBottom. That only holds for an even count. With an odd count the last item has an even position, so it sits in the left column. The second-to-last item then sits in the right column of the row above, so both of them get mirrored margins, and one that is not in the bottom row gets lastBottom.

I'll keep the existing branches and choose left and right from position parity, matching how the "other even" branch and its counterpart already decide columns. Bottom for count − 2 becomes lastBottom only when count is even, and between otherwise. Cases a test should pin down are counts of 3 and 4. The early branches, which probably cover the first row, may also interact with tiny counts of 1 or 2, and that still needs a look. I'll also change the class comment to say the last row gets lastBottom.